Several activities match activity results against bare request codes such as 303, 110, 331 and 431. The numbers say nothing about which screen they belong to, and they can drift out of sync with the screens that use them. Each check should refer to the code owned by the screen it talks to. Behaviour should stay the same.

In DisportOrderActivity, onActivityResult accepts the chosen coupon only when resultCode is RESULT_OK and requestCode equals 303. A comment explains that 303 means coupon selection. The coupon screen is UseCouponActivity, so the request code belongs on that class as REQUEST_COUPON_CODE, and the check here should read that constant. The comment can then go, or at least stop being the only thing explaining the number. I prefer a constant owned by the target screen over a private constant in each caller, because every caller then shares one definition. The same approach applies elsewhere: SelectImageTools.REQUEST_IMAGE for 110, GZCityListActivity.REQUEST_CITY_CODE for 331 and AllSearchListActivity.REQUEST_SEARCH_CODE for 431.

The constant has to equal 303 and be a compile-time constant so that switch cases elsewhere still compile. Whatever launches UseCouponActivity for a result probably also passes 303 and needs a look, otherwise the launch and the check could diverge. A test should confirm that a RESULT_OK result carrying EXTRA_SELECTED_COUPON still triggers getPrice(), and that a cancelled result or a different request code leaves selectedCoupon untouched.